Deletes in the DB home classes silently succeed when no row matches. That happens when the row is already gone or its lockid is stale. Concurrent modifications and missing records then go unnoticed. A delete that does not remove exactly one row should raise an error, the way other lockid-checked operations do.

In the delete method of YFS_Cntr_Capacity_DefnDBHome, the prepared statement binds the lockid when lockid checking is on, then binds cntr_Capacity_Defn_Key. It calls stmt.execute() and ignores the result, and the empty if-body shows the outcome was never used. For a DELETE, execute() returns false whatever happens, so a missing row or a lockid mismatch passes without any signal. The same pattern appears across many sibling DBHome classes, so I am fixing them all the same way.

I switch to executeUpdate() and compare the count to exactly 1. I throw YFCException "YFC0010" with ErrorRelatedMoreInfo carrying deleteStmt.toString(), so the failing SQL is visible. A count above 1 is unexpected for a primary-key delete, and it also errors. The existing SQLException handling stays as it is. Tests should check that deleting an existing row with a correct lockid succeeds, and that a nonexistent key or stale lockid throws YFC0010.